The order-list fragments still refer to the XRecyclerView pull-to-refresh API through single-letter names: the listener interface as XRecyclerView.b and the completion calls as b() and a(). These names do not say what they do, and they do not match the public XRecyclerView API. The wait-evaluate order fragment should use the library's descriptive listener and completion methods, so the refresh and load-more handling is readable and compiles against the library's public API.

The wait-evaluate fragment implements XRecyclerView.b. When a page of orders comes back, it calls b() on the refresh path and a() on the load-more path. It does this in both the non-empty branch, which regroups orders by batch code, and the empty branch. On an empty load-more, it sets no-more only when the adapter holds at least 2 items. From that usage, b() ends a refresh and a() ends a load-more. I am mapping the interface to LoadingListener, b() to refreshComplete() and a() to loadMoreComplete().

Sibling fragments call the same methods, so I am converting them all in one pass rather than adding a wrapper or keeping both spellings. Those fragments are all-order, in-progress, machine list, wait-account and finished-account. The onRefresh/onLoadMore overrides probably need their names checked against LoadingListener as well. The control flow stays the same: fenleiMap is cleared only on refresh, orderParentList is rebuilt on every non-empty page, and the threshold of 2 is unchanged. A test should check three things. A refresh must stop the refresh indicator. A load-more must stop the load-more indicator. An empty load-more with two or more items must mark no-more.